The DI factories and subcomponent interfaces declare their injector and factory types through the cryptic names Z5.b_2 and Z5.a_2. That hides the fact that these are dagger.android injectors. They should use dagger's own AndroidInjector types so the code is readable and the contracts are clear.

FilterDetailsDialogFactory's create currently returns Z5.b_2 and imports that type. The sibling factories and subcomponent interfaces do the same with Z5.b_2 and Z5.a_2. Their contract is plainly dagger.android's: an inject(Object) method and a Factory whose create(Object) returns the injector. So b_2 corresponds to AndroidInjector, and a_2 corresponds to AndroidInjector.Factory. The names are unclear and tie every factory to an opaque package. I'll import dagger.android.AndroidInjector, drop the Z5 import, and declare create as returning AndroidInjector. The body stays as it is: the cast to FilterDetailsDialog and the Preconditions.checkNotNull, then building the subcomponent from the two parents.

This only works if the change is consistent. The subcomponent interfaces, such as the Provide* ones and the ActivityBuilder bindings, need to extend AndroidInjector and AndroidInjector.Factory. Every factory needs to return the same type, or the overrides won't match. Any remaining Z5 references across the project still need a look. A compile of the whole DI graph checks this. A test should confirm that create still rejects a null or wrongly typed argument and returns an injector for a FilterDetailsDialog.